The pause panel no longer builds against the project's current graphics library and core classes. It still refers to the sprite batch and texture region types by their old names, casts the game object to `GameApp`, and reaches the atlas through an `assets` field that the resources object no longer exposes under that name. The sibling panels and menu screens are being moved onto the same current types. The pause overlay needs to compile again and keep drawing its background, header and scaled buttons exactly as before. Otherwise pausing a level is broken.

Today the pause panel imports `SpriteBatch` and `TextureRegion` from the g2d package. It stores `background` and `header` as texture regions and loads them from "tex/subplay.atlas". It gets that atlas by casting the screen's game to `GameApp` and calling `getResources().assets.a(...)`. In `onHidden` it takes `this.batch` as a `SpriteBatch`. It draws the background with the sized draw call and the header with a positional `draw`. For each button it pulls a region out of `this.buttons`, scales it by 1.0 plus progress times 0.2, and draws it. The types it names are now exposed under different names: the batch is `j` and the region is `r`. The game class it casts to is now `com.gd.core.GameScreen`, and its resources object holds the asset lookup in `renderer`. The panel's own field types and casts therefore no longer match.

I'll swap the imports to `g2d.j` and `g2d.r` and retype `background`, `header`, `menuButtonRegion`, the `onHidden` batch local and the per-button region cast. I'll drop the `GameApp` import and cast to `com.gd.core.GameScreen` instead. I have to write that name fully qualified. This panel lives in `com.gd.screens`, which has its own `GameScreen` that the constructor parameter and the `context` cast already use. A plain import of the core class would collide with it, so an import is not an option. The atlas lookup moves from `assets` to `renderer`. The same pattern is going into the win, help and main-menu screens, so they stay consistent.

On the batch, the positional header draw becomes `a(header, x, y)`, matching what the win panel and help screen now call. I'll leave the sized background draw and the per-button draws as they are in this pass. Whether `j` still accepts `draw` with a width and height needs a look when I build. The restart and resume regions typed as `TextureAtlas.AtlasRegion` stay untouched, which is probably fine if that class extends `r`. That also needs confirming at compile time.

There is no new behaviour to test, so the check is that the module compiles. Beyond that, opening the pause overlay should still show the background centred at full size and the header offset 96 from the left edge at y -10. Each button should grow by up to 20% with its press progress, the same as before.